The shopper's-choice "up to" price on the inline replace card drops trailing zeros and, for amounts under a dollar, the leading zero. So 4.60 reads "$4.6", 4.0 reads "$4", and 0.5 reads "$.5". Prices should always show a leading digit and two decimal places, such as "$4.60" and "$0.50", so the cost reads as real money.

Right now guidelinesCostValue is formatted with DecimalFormat("\$#.##"). The comment next to it says the pattern keeps at most two decimals and drops trailing zeros. The '#' on the integer side is optional as well, so a value under one dollar loses its leading zero. The result goes into R.string.format_up_to and is shown in guidelinesCost. The cause is the pattern itself: '#' means "show only if significant", which is wrong for currency.

I'll switch both sides to required digits with "\$0.00". That keeps one integer digit and exactly two fraction digits. It is the smallest fix that follows the existing DecimalFormat usage. A locale currency formatter would change the symbol and separators, which nobody asked for. I'll update the comment to match. DecimalFormat rounds with HALF_EVEN by default, and that stays the same. A test should check 4.6 → "$4.60", 4.0 → "$4.00", 0.5 → "$0.50" and 0 → "$0.00".